When a section that was cut on the quick-edit preview page is trimmed again and refreshed, the matching clip on the film page should pick up the new trim and still point at the work it was cut from. Today only the first cut and the delete are covered: the film clip appears with its first trim and leaves when the section is deleted. Nothing guards a later re-trim, and the refresh path may rebuild the clip on a different work than its own. A wrong clip source on the film page is easy to miss and costly for users.

The preview test opens a quick edit over one 6000 ms video "w1". It cuts a CLIP_SELECT section from 1000 to 3000, waits on sectionJobStore, and checks that the film has one clip with the cut's uuid and a trim of Section(1000.0, 3000.0). It then deletes the section and checks the clips are gone. The step in between, re-trimming a section that already has a film clip, is never run. That is where things go wrong. The refresh handler in the film code fetches its work through quickEditViewModel.provider?.getInvalidWork(), a provider-wide lookup that is not tied to the event. A refreshed clip can end up on whatever work the provider returns instead of the section's own.

I am changing that handler so the work is looked up from the event itself, through a findUpdatedWork(event) helper. I am keeping the null check after it, so a missing work still returns before currentClip is touched. I want the lookup tied to the event rather than to the provider. With more than one work open, "the invalid work" is not clearly the one the edited section belongs to. That still needs a look for multi-work drafts. This test only has one work.

In the test I re-trim through firstEditData()!!.trimClipSection(cut.uuid, 1500.0, 3000.0), call preview.refreshSection(cut.uuid), and wait on the job store again. Then I assert two things. getCurClipTrimSection() must return Section(1500.0, 3000.0), so the new start is picked up while the end stays put. The first film clip edit module's work must still report "w1.insv" through getName, which needs a new import from editsdk.work.v2. After that, the delete must still empty the clip list. I am renaming the test and updating the class comment to say the clip follows its trims.